The join and quit handlers in the Rewards plugin have method names that are identical to the Bukkit event classes they handle. This reads like a constructor call or a type, and it confuses readers and tools. They should follow the usual on-event naming, and their behaviour should stay exactly the same.

At present the plugin's listener methods are named PlayerJoinEvent and PlayerQuitEvent. Each takes a parameter of the event type with the same name. It compiles, but in the method body it is hard to tell the handler apart from the event class, and it breaks Java's lowerCamelCase convention for methods. I will rename them to onPlayerJoin and onPlayerQuit. Bukkit picks out handlers by the @EventHandler annotation and the parameter type, not by the method name, so registration and dispatch should be unaffected.

The bodies stay as they are. On join, an entry is added only if getPlayers() has no entry for the player's UUID, so an existing countdown is kept. On quit, the entry is removed, so the countdown starts over. Nothing should call these methods directly, but I still need to check that with a search. A test should confirm that join still adds an entry only when none exists, and that quit removes it.